The post detail tests pass for the wrong reasons. The first list item is the post itself, and its video fills the whole screen, so the comments sit below it and are never on screen. Still, the tests read comment texts and tap the sort header as if a user could see them. That hides layout regressions. I want the tests to bring the first comment into view before checking it. The sort test should check that the header is visible and has real size, switch the order by tapping its label as a user would, and confirm the label changes.

Right now each test in FragmentPostDetailTest opens ActivitySlideDetail and reads the comments straight away through firstComment and SocialTests.texts. Position 0 of slide_detail_list is the post, and its video takes up the full screen. So the comments are off-screen when the assertions run, and they pass only because text collection probably also picks up views that aren't visible. The sort check has the same flaw. It scrolls to position 0, which is the post again, and then calls performClick on layout_sort directly. That tap would succeed even if the header were collapsed or hidden.

My plan is a small helper, scrollToComments. It casts the list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(1, 0), so the first comment sits at the top of the list, then waits with SocialTests.settle(300). I'm not using plain scrollToPosition(1) because that only scrolls as little as needed to bring the item into view. Pinning it at offset 0 gives a set position. The cast assumes the list uses a LinearLayoutManager. If it ever changes, the cast fails loudly, and I'm fine with that. I call the helper before every comment assertion: before the first-page check, again after load-more, and once more after the sort order changes, because the adapter refresh may move the scroll position.

For sorting, I first assert that layout_sort is shown and has a non-zero width and height. Then I tap the visible label "最热" with SocialTests.clickText on the decor view, the way a user would pick it. After settling, the test expects "评论0" as the first comment and "最新" in the visible texts, which shows the header label changed with the order. The notification test also scrolls first, so its checks ("评论6" present, "评论5" absent) apply to comments a user could actually see. No other file needs to change.